Camera photos attached to a question come out wrong. On both the ask screen and the edit screen, a picture that needs no rotation is turned sideways in the preview. The camera result sometimes doesn't find the photo just taken. Editing a question with a new picture saves the text but never sends the picture, because the screen closes first. Attached photos should keep their orientation, the preview should show the photo the camera wrote, and an edit should upload its picture before closing. People need to see and share what they actually photographed.

In AskQuestionActivity, the request-code-100 camera branch rebuilds the expected file as the user id, an underscore, the current time in milliseconds and ".png". That name is made at result time, so it almost certainly differs from whatever file was passed to the camera. The launch side probably names the file by user id alone, but I still need to check that. UpdateQuestionActivity's camera branch has the same timestamped name. Both result handlers should use the user-id-only name, so they read the file the camera was told to write.

Rotation is the second fault. getRoatatedData in the ask screen does postRotate(90) for case 0, and its Javadoc says so. In the update screen, case 0 falls through into case 90. Either way, an unrotated photo gets turned a quarter turn. I could skip the helper when the rotation is 0, but the helper is the one place the result path goes through. So I'll make case 0 mean no turn. In the ask screen that is postRotate(0), which still goes through createBitmap. In the update screen, case 0 assigns bitmap to bitmapnew and breaks. The Javadoc changes to say 0 leaves the picture as it is. Values other than 0, 90, 180 or 270 still return null, and I'm not changing that.

Third, when UpdateQuestionActivity gets status "0", it updates the local entry, sends the com.cymeto.updatequestion broadcast and calls finish() right away, so an attached image is dropped. If isattachment is set, I'll call uploadImage(questionId) in place of finish(). That relies on the upload path finishing the screen itself, which I need to confirm. Without an attachment it still finishes at once. The class comment should say the screen closes once the picture is uploaded.

The test runs both screens through the same steps. It attaches a photo, picks the camera, writes a 40x30 PNG to the URI in EXTRA_OUTPUT and delivers RESULT_OK. Then it asserts that the first preview in lnrImages is still 40 wide, which catches both the quarter-turn bug and the wrong-file bug. On the update screen it then presses OK, waits for isFinishing, and expects the question on the server to have exactly one entry in questionImageList.